Every request callback in the app gets failures only as a bare exception. That makes it awkward to tell a timeout or no-connection case apart from a server error, or to read the server's error code and message. The failure callback should instead report whether the request timed out, the error code, a message fit for the user, and any response JSON. This matters so screens can react to specific server errors, such as the "disease already added" case when choosing disease tags.

Right now the disease-choosing screen's failure handler checks whether the exception is a BasicHttpException. If so, it parses the exception message as JSON and looks for errorCode "400040", which means the disease was already added. In that case it posts DiseaseHasBeenAddedEvent so the screen closes as if the request had succeeded, and other failures leave the screen open. The agent's failure callback is moving to a signature of isTimeout, errorCode, errorMsgToUser and jsonObject. So every anonymous KKHIOAgent in the project has to override the new signature, or it stops compiling. That includes the second, empty handler in this file and the many fragments elsewhere.

I'll keep the existing 400040 logic as it is and only change where the text comes from. It now runs when errorMsgToUser is non-null, parsing that string instead of the exception message. The BasicHttpException import then goes unused. I could read the errorCode parameter or jsonObject directly, which would probably be cleaner. But I don't yet know if the agent puts the raw server body into errorMsgToUser, so that still needs a look. A test should cover two cases. A failure whose message carries errorCode 400040 should still post the event and close the screen. A null or non-JSON message should leave the screen open.